The replay click handler in the individual share viewer still reaches the adapter through the holder's old `adapter` field. Now that the view holder exposes its owning adapter as `mAdapter`, replay should use that same reference, both for notifying the UI handler and for reporting the share's BI data.

Today the replay listener does two things through `this.holder.adapter`. It posts message 17 to `uiUpdateHandler` when that handler exists, and it reads `mFeed.getCollaborateId()` and `mFeed.getShareId()` for the "replay" BI event. The other listeners on the holder are moving to `holder.mAdapter`, so this one has to follow. Otherwise it keeps referring to a field that probably no longer exists, and the adapter reference would be named two different ways.

I am only renaming the reference. The null check on `uiUpdateHandler`, the message number, the BI keys and the event names all stay as they are. I still need to check that `mAdapter` is set before this listener can fire, and that nothing else still reads `holder.adapter`. A test should tap replay and confirm three things: message 17 reaches the handler when one is set, nothing breaks when it is null, and the "replay" BI call carries the feed's collaborate and share ids.